Two comments in PagedItem are off. The one on the lead-widget check says the SlideAnimator's first child is the page's "first page" when it means the page's first item. The one on the item request loop runs past the usual line width. Both should read correctly, so nobody is misled about what the loop and check do.

In PagedItem, the code that picks the lead widget of a new page reads current.firstChild. The comment says that child is either the page's "first page" or the FocusManager that layoutPages wraps around an oversize image. A SlideAnimator built by layoutPages holds the page's items, not pages, so "page" should be "item". Otherwise a reader may think pages nest. The request loop's comment says exactly itemsPerPage requests are made, that slot advances only when an item comes back, and that only the first request has first set. It is right, but its first line is longer than its neighbours, so I'll rewrap it at the same indent.

Behaviour stays the same. The instanceof checks, the getItem(start + slot, first) call and the loop condition are untouched. This fits the comment tidying in nearby files, such as SlideAnimator's "looked inherit" typo. No test is needed beyond the file still compiling.